On screens whose display density is not a whole number, such as 1.5 or 2.75, the setting rows in SettingActionView come out shorter and more cramped than intended: minimum height, side padding and icon spacing all shrink. They should scale correctly on every density.

Right now the constructor casts getDisplayMetrics().density straight to an int and multiplies the fixed sizes by that. The cast truncates, so 1.5 becomes 1 and 2.75 becomes 2. The 48dp minimum height, the 15dp left and right padding and the icon's 10dp right padding end up noticeably undersized on common non-integer densities. On a density below 1 the factor would even be 0, collapsing all of them.

My fix is to keep density as a float, multiply each dp value by it, and then round to the nearest pixel by adding 0.5 and casting. I could call TypedValue.applyDimension, which the class already uses elsewhere through TypedValue, but inline rounding is shorter and does the same job here. A test should check that on a density of 1.5 the minimum height is 72, the side padding is 23 and the icon padding is 15. Integer densities should give the same values as before.